The screen-metric use cases now take their screen argument under a different parameter name, so the order confirmation view model, which still passes it by the old name, no longer compiles. Update its start and send metric calls so they build again and keep reporting the order confirmation screen.

OrderConfirmationViewModel starts a screen metric through StartScreenMetricUseCase and later sends it through SendScreenMetricUseCase. Both calls pass ObservabilityScreen.ORDER_CONFIRMATION as a named argument called screen. The Params classes of those use cases are being renamed so that the field is called observabilityScreen. Because Kotlin named arguments are bound to parameter names, the old call sites break at compile time. The fix is to rename the argument at both call sites and leave the value and the surrounding execution calls unchanged.

I keep named arguments and don't switch to positional ones. Named arguments keep the call readable and will still fail loudly if the parameter is renamed again. Other view models that build these Params probably have the same problem and still need a look. Tests that build or verify these Params with the old name need the same rename. A test should check that both use cases get Params carrying ORDER_CONFIRMATION.